Our integration tests start the real program against a simulated controller, and the program writes to its settings and data files as it runs. Today only StartTest restores some of them: config/settings.properties and the par/ directory, and only in its own @AfterAll. Other test classes that use the test station leave changed files behind, files in C:/evrolor/ are never restored, and AlarmySerwisTest has to undo a GPRS setting by hand. I want every test run to leave config/, par/ and C:/evrolor/ exactly as they were before the run, whichever tests ran.

Right now StartTest.zachowaj reads config/settings.properties and every file in par/ into a map before the station starts. StartTest.przywróć writes those bytes back and deletes any new files in par/. KontrolkiTest reaches into StartTest.koniec to get the same cleanup. AlarmySerwisTest instead undoes its change to the settings itself by calling ph.setGprs(false, true). So the cleanup depends on which class remembers to do it. It leaves out other files in config/ and everything in C:/evrolor/, and a new test class that builds a Stanowisko without copying this pattern leaves the working tree dirty.

The thing every one of these tests shares is the Stanowisko constructor, so I'll move the snapshot there. Before anything touches files, I list each of the three directories and keep every file's bytes. Then I register a JVM shutdown hook that restores them. Restoring means two things: delete files in those directories that weren't there at snapshot time, then write back every saved file. I'm using a shutdown hook rather than a JUnit @AfterAll because several test classes can each create a station in one JVM, and the state that matters is the state before the first one. A hook also still runs if a test class forgets its teardown. One catch is that a second Stanowisko takes a snapshot after the first test has already changed files, and it registers a second hook. If the second hook happens to run last, it could write back that already-changed state. That ordering is worth checking. Inside the hook I catch IOException and print it, because nothing can be thrown out of a shutdown hook usefully. The listing is flat, so files in subdirectories aren't saved. Files.readAllBytes and Files.delete would probably throw on a directory entry, so I need to make sure these directories only hold plain files.

With this in place, zachowaj, przywróć and koniec come out of StartTest, KontrolkiTest drops its @AfterAll, and AlarmySerwisTest no longer resets GPRS itself. To check it, I run the whole suite and confirm that config/, par/ and C:/evrolor/ are byte-identical afterwards and that no extra .par files remain.